The channel playlist adapter calls RecyclerView, LinearLayoutManager and Glide through short, unclear member and class names such as a(), V(), v(), l.a, f() and b(), which do not match the libraries' public API. This probably keeps the file from compiling against the real libraries and makes it hard to read or maintain. The playlist should again load more items when the user scrolls near the end and show a centre-cropped thumbnail for each video, written against the normal public library API.

Today the constructor takes the LinearLayoutManager from the RecyclerView and registers a scroll listener through recyclerView.a(...). Inside onScrolled it reads layoutManager.V() into lastVisibleItem and layoutManager.v() into firstVisibleItem. It then calls loadMoreListener when not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. In onBindViewHolder, the thumbnail goes through com.bumptech.glide.l.a(context).a(url).f().b(new f.b.e(...)), overriding a(...) with parameter types whose names are unclear. None of these names are readable, and they probably do not resolve against the public RecyclerView and Glide APIs.

I map each call to its public counterpart. The listener registration becomes addOnScrollListener. V() becomes getItemCount() and v() becomes findLastVisibleItemPosition(). That makes the existing test fire once the last visible position is within visibleThreshold rows of the item count. The variable names do not match what they hold, so I keep them and leave the condition as it is. For Glide I use with(context).load(url).centerCrop().into(...) with a GlideDrawableImageViewTarget whose onResourceReady(GlideDrawable, GlideAnimation) calls super. The mapping of V and v is my reading of the condition, so I still need to check that it is right. If the two are swapped, loading would fire at the wrong time. If both were the last and first visible positions, loading would fire on almost every scroll.

The same rename is needed in ChannelVideoAdapter, VideoListAdapter and TrendingVideoAdapter so the whole project builds. A test should show that scrolling near the end calls loadMoreListener exactly once until resetLoading(), that it does not fire near the top of a long list, and that thumbnails bind with centre cropping.